Every constructor that null-checks its arguments through `Guard.requireNonNull` also casts the result back to the argument's own type. The casts add noise and hide mistakes. These call sites should read cleanly, with the compiler checking the types, while null arguments are still rejected.

In `ObservedQuery`'s constructor, `context`, `results`, `registry` and `consumer` each go through `Guard.requireNonNull` and are then cast to `ItemAction`, `KeyedHandlerRegistry`, `Resolver` and `MenuItemConsumer`. The casts are probably there because the helper returns `Object`. If the helper instead returns the type of its argument, the casts become redundant. They also stop the compiler from catching a mismatch, because a wrong cast only fails at run time. I am dropping the casts rather than switching to another null check, so the existing guard and its single failure point stay in use everywhere. The same cleanup runs across the other constructors that use this pattern.

The guard call and the assignment order stay the same, so a null argument still fails in the constructor, as the comment says. I still need to confirm that each parameter's declared type matches its field, so that inference compiles without the cast. A test should check two things: a null for any of the four collaborators throws at construction, and the non-null values are stored, for example that `getResults` returns the `results` argument that was passed in.